The item adapter class keeps its state in fields with single-letter names (b, a, f, e, c, d, plus b and c in the inner filter), so the code is hard to read and maintain. You have to decode each letter to tell the comparator from the filter listener, the item list from the validation switch, or the snapshot of original items from the last constraint. The fields should have descriptive names. The comments that mention them should match. Adding, setting, removing, sorting and filtering items must behave exactly as they do now.

Today the adapter keeps six fields whose names say nothing. b is the Comparator used for sorting, a is the listener told when filtering ends, f is the filter predicate, e is the Filter instance, c is the internal ArrayList of items, and d is the boolean that turns validation on (true by default). The inner Filter class, a_2, adds two more: b, the snapshot of the original items taken on the first filter pass, and c, the last constraint. The comments even have to say "c's order" or "the index in c". Every reader has to keep this mapping in their head.

There is also a name collision. Inside a_2 the field c means the constraint, but in the outer class it means the item list. That is why the filter reaches the items through c_2.this.c. This kind of shadowing is exactly where a misread creeps in. So I rename the outer fields to comparator, itemFilterListener, filterPredicate, itemFilter, items and validateItems. In the inner class I use originalItems and constraint. These names match what the existing comments already say each field holds.

The main hazard is that the new name items matches the parameter name in b(List), c(List), d(List) and b(int, List). In those methods every access to the field has to be written this.items, and the bare parameter has to stay the parameter. The identity check in b(List) matters most: items != this.items must compare the argument with the field. Otherwise the guard that avoids clearing the internal list when the caller passes it back stops working. That guard is hit when filtering runs without a predicate and the live list comes back through publishResults. The same care applies in performFiltering, where the parameter constraint now matches the inner field, so the assignment becomes this.constraint = constraint. The predicate call, the length check and the null check keep using the parameter, as they do now. Methods with no clashing parameter, such as a(int, Item), the range removal b(int, int), f() and the accessors, can use items directly.

I am keeping this to a rename and not making any change in behaviour. The odd quirks stay as they are and are not part of this task: d() returns the live list, c(List) swaps in a fresh ArrayList, and the predicate drops items when it returns true. The comments that name fields get reworded to use the new names. Nothing else in them changes.

comparator and itemFilterListener are protected, so any subclass or class in the same package that reads b or a by name would break. I still need to search the project for such uses. Other files could also touch the package-visible parts of a_2. The method names, including the single-letter ones like c(), d() and a(int), keep their current signatures because outside code calls them. The abstract base class and the interface probably decide those names anyway.

Tests should show that nothing observable changes. Setting a longer or shorter list should produce the same insert, change and remove notifications as before. Appending with and without a comparator should give the same result. Set-new should not be linked to the caller's list. Filtering with a predicate should keep only the items it returns false for. Filtering without a predicate, followed by an empty constraint, should restore the original items and leave the internal list intact, which exercises the identity guard. Clearing with an empty constraint should reset the snapshot so a later filter takes a fresh one.